The item-click callbacks for the community post lists name their index parameter with the misspelling "postion". The parameter should be spelled "position" everywhere, so the code reads correctly and stays easy to search and to keep consistent. Behaviour must not change.

In HotCommunityFragment, the anonymous SQQZRMRVAdapter.OnItemClickListener takes the index as "postion". It uses that value to look up the post ID from qzrm.getData(), puts it in the "position" intent extra, and logs it. The same misspelled name is used in the click listeners of the attention, homepage, search, person-homepage and child-community screens. So I rename it in all of them together rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a local parameter. Java does not bind parameter names across an interface, so each adapter's OnItemClickListener signature still matches. The intent extra key was already "position", so CommunityDetailsActivity and the request code 1 handling are unaffected. What needs care is catching every use inside each method body, including the Log.e call here. A missed use would no longer compile, so a successful build is the real check. Clicking a post should still open the correct detail page.